The config structs in the detection package talk to the serialization layer through names such as jw.a_2, jw.b_2, kw.g_2, kw.c_2, kw.e_2 and mw.a_2.a, with calls like Y(), D0(), t() and U1(). Nobody can tell from these what a call does, so reviewing or changing a field's encoding is guesswork. MiscSdkConfig should be expressed against the Thrifty library's own adapter, builder and protocol types, together with the sibling configs, so the code reads as ordinary Thrift handling. The bytes written and read, and how defaults and unknown fields are handled, must stay exactly as they are.

MiscSdkConfig exposes a static ADAPTER and a nested MiscSdkConfigAdapter that reads and writes twelve tagged fields. Decoding opens a struct with Y(), pulls field headers with D0(), stops on a header whose b is 0, and switches on c, the field id. For each id it checks the type code, reads a bool with t() or an int with U1(), and sends mismatches and unknown ids to mw.a_2.a. Each field is closed with r1() and the struct with O(). Field 3 opens a list with J(), sizes an ArrayList from its b, and decodes each DataTypeStruct inline. Field 9 delegates to DeviceBasedSdkConfig's adapter. Writing goes the other way through I0, b1, Y1, h0, e1, g0, n1, X and V0.

The behaviour is fine. The problem is that none of these names say what they do. They line up one to one with Thrifty's Protocol methods: readStructBegin, readFieldBegin, readBool, readI32, readListBegin, readListEnd, readFieldEnd, readStructEnd, and writeStructBegin, writeFieldBegin, writeBool, writeI32, writeListBegin, writeListEnd, writeFieldEnd, writeFieldStop, writeStructEnd. The header fields b and c are FieldMetadata.typeId and fieldId, the list's b is ListMetadata.size, and mw.a_2.a is ProtocolUtil.skip. I plan to import Adapter, StructBuilder, Protocol, FieldMetadata, ListMetadata and ProtocolUtil and swap each name for its counterpart. I won't wrap the library or add a local alias layer, because that just moves the unclear names somewhere else. The sibling configs, UploadSdkConfig, DetectorSet and DatastoreConfig, get the same treatment, so the package stays consistent.

The renaming goes beyond the protocol calls. In the inline list decoding, the element builder becomes DataTypeStruct.DataTypeStructBuilder, and its setter becomes setDataType. The nested adapter cast becomes DeviceBasedSdkConfig.DeviceBasedSdkConfigSerializer, with a fresh DeviceBasedSdkConfigBuilder. Those names have to exist in DataTypeStruct and DeviceBasedSdkConfig, so I still need to check those files before this compiles. The write path still calls DataTypeStruct.CODEC and DeviceBasedSdkConfig.ADAPTER, and those must accept a Protocol. The public write(Protocol) on MiscSdkConfig changes its signature, so any caller that passes the old protocol type probably needs updating too. Builder now implements StructBuilder<MiscSdkConfig>, and read(Protocol, StructBuilder) keeps its cast to Builder.

The order and conditions must not move. Every null field is still left out on write, and the struct is still closed with a field stop followed by the struct end. On read, a type-0 header still ends the loop. A skipped field is still followed by readFieldEnd, so the stream stays aligned. An unmapped LogLevel value still leaves the builder's previous level in place. An unknown EventType still leaves the element's type unset. A negative list size still makes the ArrayList constructor throw. A few comments still mention mw.a_2.a, and one refers to LogLevel.fromValue while the code calls findByValue. I'll look at those separately and not touch the code to match them.

One detail is the adapter declaration. The old form was generic, jw.a_2<MiscSdkConfig, Builder>. With the raw Adapter, the ADAPTER field's generic type still has to be assignable, and the @Override on read has to resolve against Thrifty's interface. The compiler will tell me whether the raw form is acceptable here or whether I should keep the type parameters, as DatastoreConfig does.

A test should round-trip a fully populated MiscSdkConfig through a Thrifty protocol and compare the result for equality, including the list and the nested DeviceBasedSdkConfig. It should confirm that an unknown field id, and a known id with the wrong type, are skipped without breaking the fields that follow. It should check that an unmapped client_log_level int yields Info on a fresh read. It should also check that a list declared with zero elements decodes to an empty list rather than null.